The portal crane screen has two problems. First, CompanyID is never read from the login data, because the code checks the still-empty field instead of the login map. Second, after the user leaves the screen, a late data fetch can still broadcast an update and draw data from maps that onDestroy has already cleared. The screen should take the company ID when login data exists and ignore results that arrive after it starts finishing.

In onCreate the guard reads `CompanyID!=null` before CompanyID has been set, so it probably always takes the else branch and sets CompanyID to "". The guard should test the thing it is about to read, `LogInController.BaseMap`. That also prevents a null dereference when no login map exists. In onDestroy, `UiTimer.cancel()` stops new ticks, but a worker already running can still post message 1. The handler then sends the "com.PortalCrane" local broadcast, and receivers would render the maps that onDestroy has just cleared.

Cancelling harder in onDestroy cannot catch an in-flight task. The cheapest reliable fix is for the handler to check `isFinishing()` in case 1 and break before broadcasting. The onDestroy comment should also say the handler skips the late message. The sibling EtimeMonitorActivity gets a matching finishing check. A test should cover both cases: with BaseMap set, CompanyID takes its value, and with BaseMap null it is "". It should also check that message 1 delivered after finish() sends no broadcast.